The AI goal code is hard to read. Locals carry single-letter names like d and e for distances. The pounce check reaches the outer instance with a qualified PounceAtTargetGoal.this when plain this would do. There are redundant casts as well. Clean these up across the goal and entity classes without changing any behavior.

In the pounce goal's start check, the squared distance between mob and target sits in a local named d. It rejects the pounce when d is under 4.0 or over 16.0, which means closer than 2 blocks or farther than 4. It also rejects when the mob isn't on the ground. Otherwise it rolls method_43048 on method_38848(5) and pounces on zero. I'll rename d to squaredDistance so the nearby comment about squared bounds reads naturally. I'll also replace PounceAtTargetGoal.this with this, assuming the method sits directly in that class. If it turns out to be inside an inner class, this would resolve differently, so I should confirm where method_38848 is reached from before relying on the swap.

The same cleanup goes into the sibling code. In the baby fox and baby penguin play goals, d and e become closestDistance and distance. I'll keep the not-greater comparison exactly, so ties still go to the later entity. Stray casts in the penguin and snow seal classes get dropped. Nothing should behave differently. A test should pin the pounce bounds: squared distances of 4.0 and 16.0 still qualify, while 3.99 and 16.01 do not.